Decoding a scanned picture in ScanBitmapDecoder opens two input streams from the content resolver and never closes either. Repeated scans can leak file descriptors and stream resources. Both streams should be closed once each decode pass finishes, while decoding behaves as it does now.

Right now the decoder runs two passes. The bounds-only pass calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read outHeight and work out inSampleSize. The full pass then opens a fresh stream and decodes the real bitmap. Each pass passes contentResolver.openInputStream(pictureUri) straight into decodeStream, so nothing holds a reference to the stream and nothing closes it. Each call leaks two open streams, and on a content URI that probably means file descriptors that stay open until garbage collection, if they are reclaimed at all.

I'll wrap each open in Kotlin's use so the stream closes even when decodeStream throws. The surrounding catch for Exception still returns whatever it returns today. openInputStream can return null, so I'll use a safe call. In the bounds pass a null stream just leaves outHeight unchanged. In the real pass bitmap becomes null, which the existing nullable log line and return already allow. A single stream with mark and reset could also work, but it needs buffering and is less reliable for large images, so I'll keep two separate streams. A test should check that both streams get closed, including when decoding fails.